The code that splits a two-page scan into left and right images uses variable names that hide what they hold. The detected divider position is called "leftRight", and the x coordinate where the right page begins is called "rightWidth", though it is a start offset, not a width. This makes the split logic hard to read and easy to misuse. The names should describe their actual meaning. Splitting behaviour must stay exactly the same.

In PDF2MonoBMPDual, BIMUtil.findVerticalLine returns a column position. The code treats a positive value as a detected divider and a non-positive value as the negated estimated position. That value is stored as "leftRight", which says nothing about it being the center divider. The second variable, "rightWidth", is passed as the x argument to getSubimage, and the right crop's width is computed as getWidth() minus it. So it is really the starting column of the right half. I rename them to centerLine and rightStart. The arithmetic stays as it is: a detected line gives a left width of centerLine minus dropLineDot and a right start of centerLine plus dropLineDot, and the fallback keeps the clamps against getWidth() and 0 using marginSpan. I don't restructure or fix anything else here, so behaviour is unchanged.

In BIMUtil.bimEquality, the parameter "okone_percentage" is used as (1.0 - value), so it is a 0–1 ratio, not a percentage. I rename it ok_ratio for the same clarity. Callers pass it by position, so they probably need no change, but I should still check them.

Both are local renames, so the compiler will catch any reference I miss. A test only needs to confirm the output is unchanged. Splitting a sample image with a clear divider and one without should produce the same a/b bitmaps as before. That covers both the detected-line path and the fallback path.